The Star Line game detail screen shows the wrong tiles. The four tiles on this screen are meant to be Single Digit, Single Pana, Double Pana and Triple Pana. Today they read "Single Digits", "Single Digits Bulk", "Jodi Digits" and "Jodi Digits Bulk", and two of them share a jodi icon. Tapping them is also wrong. The Single Digit tile opens the regular-market form as "Single Pana", and the Single Pana tile opens the Star Line form as "Single Digit". Each tile should show its own name and icon and open the Star Line bid form with its own game type. Without that, players may place a bid of the wrong kind.

Right now the activity tags each of the four image tiles and fills `nameMap` and `iconMap` by tag. `setItemDetails` then uses the maps to draw each tile's label and icon. The labels are copied from the regular market screen: "Single Digits", "Single Digits Bulk", "Jodi Digits", "Jodi Digits Bulk". The icons match that copy too: `single_digits` for the second tile, and `digits_based_jodi` for both the third and fourth, with a comment saying the sharing is on purpose. That explains it, but Star Line has no jodi games, so the tiles should get their own pana icons.

The click handlers have a real mix-up as well. `img_singledigit` starts `GameDetailFormActivity` with toolData "Single Pana". `img_singlepana` starts `StarLineGameformActivity` with "Single Digit". So the first two tiles have their types swapped, and the first one also goes to a different form activity. I'll route `img_singledigit` to `StarLineGameformActivity` with "Single Digit" and give `img_singlepana` "Single Pana". The extras keep the same key renaming as before ("id" becomes "gameid", "game_date" becomes "gamedate", "opentime" passes through), and missing extras still go on as null. Once nothing here launches `GameDetailFormActivity`, its import can go.

I could also fold the four listeners into one handler keyed by tag, since `nameMap` already holds the right label. That is tempting, but it would make the toolData depend on display text. I'd rather keep the listener code close to what is there and only fix the values. The double and triple pana handlers are further down, and I should check that they already send "Double Pana" and "Triple Pana" to `StarLineGameformActivity`. The test will catch it if they don't. For icons, I'll use `iconsingledigit` for both single tiles, plus `double_panna` and `triple_panna`. I should confirm those drawables exist in res.

`StarLineGameformActivity` probably turns toolData into its title and its bid rules. So the exact strings matter more than the labels do, and they need to match what that form expects.

The test should walk all four tiles. For each one it should check that the visible `item_label` equals the expected type, that the click starts `StarLineGameformActivity`, that toolData is that type, and that gameid is carried through as "102". Clicking from the last tile back to the first leaves the Single Digit intent as the last one started. That intent can then open the form, check that its title reads "Single Digit" and its session row is hidden, and place a bid as before.